The call log screen does not behave like a normal Android fragment. Its lifecycle, menu, list-click and context-menu callbacks use short names such as a, e, u, g and v, and it calls helpers under names like j(), p() and a(). None of these match the Fragment API. As a result the options menu (logout, delete all) does not appear, tapping an entry does not start a call, and setup and cleanup do not run when they should. The screen should show its menu, start calls, offer the chat and delete context items, and release its database and cursor in step with the standard fragment lifecycle.

The fragment's overrides are named with single letters that say nothing about their role. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and opens the database. a(Menu, MenuInflater) inflates call_log_menu. e() builds the adapter. g() closes the cursor. It also calls helpers such as j() for the activity, p() for the resumed check, a() for the list view, and a(Intent) to launch activities. These names probably do not match the callbacks the ListFragment-derived base class declares, so the framework never reaches them. That explains the symptoms: no menu, dead list clicks and no cleanup.

My fix is to give each method its real Fragment name: onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, onListItemClick, onOptionsItemSelected, onContextItemSelected, onDestroyView, onViewStateRestored, onResume, onStart, onPause and onDestroy. The calls inside them become getActivity(), isResumed(), getListView(), startActivity, setListAdapter, registerForContextMenu, unregisterForContextMenu and getString. I could keep the short names and have the base class forward to them, but that preserves an opaque layer for no gain. The sibling fragments, account and favorites, are getting the same renaming, so all three should read the same way.

Two things need care to keep the behaviour. First, in onSessionStarted the current b(a()) unregisters the list from the context menu, and in unregisterLogoutReceiver the a(a()) registers it. I have to map each one carefully so a session start still unregisters and the other method still registers. The inContextMenu flag is set to false and true exactly as it is now. Second, once the menu callbacks carry real names, the fragment has to opt into the options menu, or onCreateOptionsMenu is never called. I will call setHasOptionsMenu(true) in onCreateView next to the inflate, matching what the favorites fragment does.

There is one naming collision. The private helper setListShown(boolean) has the same signature as the public setListShown that ListFragment already provides. A private method cannot narrow an inherited public one, and it would also confuse readers. I will rename it to showListOrEmpty and update both calls in updateEmptyState. Its logic of toggling emptyView and listView stays the same. It still depends on emptyView being set in onCreateView and listView in onStart before it runs, including when updateEmptyState runs from the menu's delete-all branch.

Several edge cases stay as they are. onPrepareOptionsMenu hides menu item 0 when the cursor is null or empty, which relies on the item order in call_log_menu. onListItemClick treats the list position as the cursor row, so a header view would break it. onStart builds the adapter and registers the context menu only when the cursor is non-null. onDestroyView closes and nulls the cursor, and onCreateView reopens it, so a rebuilt view gets a fresh cursor. The onDestroy override only calls super and can stay that way.

A test should pin down the following:
- After the view is created and the fragment resumes, the options menu contains call_log_menu's items.
- The first item is hidden when the log is empty and visible when it has entries.
- Tapping a row starts Call with EXTRA_NUMBER_TO_CALL and CONTACT_LOOKUP_KEY taken from that row.
- Long-pressing shows the chat, delete and delete-all entries with their string resources.
- Destroying the view leaves the cursor null.
- onSessionStarted and unregisterLogoutReceiver still flip inContextMenu the same way as today.